The feed overflow menu tests leave several user-visible behaviours unchecked. Nothing verifies that tapping the "Because you follow …" reason header opens that section, or that it records where the navigation came from. Nothing checks the confirmation toasts after reporting an item or choosing "Less about this". A magazine owner's Pin to top, Unpin, Remove from magazine and Edit actions have no coverage at all. A related problem: app foreground/background tracking only works under the first test application, so later tests in the same run see no activity lifecycle events. Both gaps should be closed so regressions show up.

The test class drives the overflow menu through a screen helper. It already covers reporting, "Less about this" preferences and muting a domain, but it only checks server calls and model state. Users also see the confirmation toasts and the clickable reason header, and the magazine-owner branch of the menu is never exercised. I want to extend the existing tests where they already reach the right moment. After the report flow I check the "Thanks for the report." toast, and after the negative preferences arrive I check the feedback toast. I add new tests for the header and for the owner actions.

For the header, asserting the menu's text order first also documents which entries appear for a followed-topic item. The header is the first TextView in the dialog's decor view. Its text is a Spanned carrying a ClickableSpan, so I find the span and invoke onClick directly, because tapping by text would not hit the span. After idling, the started activity should carry the section id "technology" in SectionActivity.EXTRA_SECTION_ID and "layout_overflow" in EXTRA_NAV_FROM. That pins both the destination and the analytics source.

For the magazine owner, I go back, open "mag_reader" through SectionActivity.createIntent, and wait for its first story. Then I cycle through the actions. Pin to top should set item.pinned and send a single curator/editMagazine call with key magazinePinnedItem and value i12. Unpin should clear pinned and send a call with a null value. Remove from magazine should hide i12 and send curator/removeItem with target m300 and oid i12. Edit should land on FlipComposeActivity. The network work is asynchronous, so each step uses waitFor on the observable result rather than assuming it is done immediately.

The cross-test issue is in AppStateHelper. It keeps a boolean registered flag, and once it is set, ensureRegistered never registers lifecycle callbacks again. Each test host builds a fresh Application, so after the first test the callbacks sit on a dead application. startedActivities and the Foreground/Background stream then stop updating. Flows that depend on app state, and probably the toasts or activity launches these tests observe, can behave differently depending on test order. Resetting the flag from the test side would be fragile. Instead I store the Application the callbacks were registered with and re-register when application() returns a different instance. Production has one application, so there it still registers exactly once.

One edge case needs a look. startedActivities is a static set, so stale activities from a previous host could linger and suppress the Foreground emission. I should check whether they are cleared when the helper moves to a new application. The tests themselves should pin down the exact toast texts, the intent extras, and the parameters of each curator call, so that wording or routing changes fail loudly.